The load callbacks go by many names. The same "result plus success flag" callback appears as CompletionListener, QuizCallback, FormulaListListener, SectionListCallback, ListCallback, Deferred and others. Callers invoke it through several method names: onFinished, deliver, onLoaded and load. The single ResultListener interface keeps all of these alive only through default methods that forward to onResult. This makes load chains hard to trace and makes casts between callback types fragile. I want one callback type and one method name used consistently across the app's loading code.

Right now CallbackRouter implements CompletionListener and calls onFinished on its completion objects. That happens in the categories branch, both on the cached-data path and on the failure path through the PendingRequest's callback. It happens again in the default branch, which casts the PendingRequest callback to CompletionListener. Elsewhere the same shape shows up as ResultHandler.deliver, FormulaListListener, SectionListCallback and so on. ResultListener already declares onResult and carries default methods (deliver, onFinished, onLoaded, load) that simply forward. So everything already funnels into onResult, and the parallel names are only aliases that obscure which interface a cast actually needs.

I plan to make ResultListener the only interface and onResult the only entry point. I'll drop those default aliases so that a stray onFinished or deliver call fails to compile and isn't silently forwarded. I could keep the aliases and just retype the classes, but that would leave the naming drift in place and let it creep back. In CallbackRouter this means swapping the implemented interface, changing the default branch's cast from CompletionListener to ResultListener, and renaming the three onFinished calls to onResult with the same arguments. The null results and true/false flags stay exactly as they are.

Once the aliases are gone, every caller of the old names has to move too. That includes MainActivity, PointFetchListener, PointQueryListener, LoadListener's handler.deliver, TaggedHolder's FormulaListListener cast, BatchLoad, StepListener, FinishCallback and QueryCompleteListener's field type. Other implementers of the removed interfaces probably exist and still need a look. A cast to ResultListener throws if any callback object doesn't implement it, so each class that ends up behind PendingRequest.callback has to implement ResultListener. A test should drive the cached and failed category paths and the default branch, and check that the callback receives onResult with the same null result and success flag as before.